In the service request start screen, several lifecycle paths misbehave. Repeated Bluetooth scans can leave earlier scan timers running. A fresh QR scan can be mixed with the previously scanned code. When the service fails to initialize, the fragment keeps running setup after finishing the activity. Each case should behave cleanly.

Each time a scan starts, the fragment creates a new Timer and assigns it to mTimer, then schedules a TimerTask for SCAN_PERIOD. If a scan is started again before the old timer fires, the old Timer is orphaned and keeps running, so its stop logic can fire at the wrong moment. I'll cancel any existing mTimer before creating the new one. Cancelling is simpler than trying to reuse the timer, since a cancelled Timer can't be rescheduled anyway.

In onActivityResult, a non-null scan result is parsed with the "<(.*?)>" pattern. The parsing probably builds scannedCode up from the matches, so a stale value from an earlier scan can leak into the new one. I'll reset scannedCode to empty first.

In onServiceConnected, when isInitialize is false the fragment calls requireActivity().finish() and then falls through to the permission checks. Those checks use requireContext() and could run against a finishing activity, so I'll return right after finish().

Tests should cover three things: two scans in a row leave only one active timer; two QR results in sequence do not concatenate; and a failed initialization triggers no permission request.